Job 40 asks that the performance-monitoring agent measure the app's own HTTP traffic. Today the agent only records something when a test starts it by hand and pushes a request through a socket it builds itself on the agent's monitoring socket implementation; the app neither starts the agent nor sends its requests over sockets the agent watches. The agent should come up with the app, and the app's real requests, such as its start-up call to its server, should show up in the agent's records with method, URL and status. Otherwise, in production the monitoring reports nothing about the app.

The current Job 40 test proves only that the monitoring socket works in isolation. It starts an `ApiServer`, starts `NBSAppAgent` itself against `AppHost.app()`, wraps a `DelegatingSocketImpl` in an anonymous `Socket`, writes a raw GET for /api/version and reads the reply. Then it expects exactly one record from `NBSAgent.getRecords()` beginning with "http x5 GET http://" plus the host and path and "status=200", with the right received byte count. Nothing in that path involves the app. The agent is started because the test starts it, and the traffic is traffic the test makes. So the actual need, the app's own requests being measured, is never checked, and probably isn't met.

The fix belongs in the app. Its start-up should bring up the agent, and its HTTP client should open connections through the agent's monitoring sockets, so the agent sees the exchanges without any per-request help. Patching the test to call more agent APIs would just repeat the current gap. I still need to look at where the app starts up and where it creates its sockets or connections. Any client path that bypasses the monitoring sockets would go unmeasured.

For the test, I drop the hand-made server, socket and agent start, and call the existing `launch()` helper, which probably runs the app's start-up against its server. I keep the reflective toggling of `AgentConfig.x5Enabled`, because the agent reads HTTP off X5-kernel sockets and only does so with that flag on. It is restored in `finally` so other tests are unaffected.

The assertion should pin down that some record begins with "http x5 POST http://www.appsite.example/api/app/startup status=200 ". That covers the method, the host as the app addresses it, the path, and the answered status. It uses anyMatch rather than an exact count, because launching the app may make other requests too and the record list can hold more than one entry. The trailing space after the status keeps a status like 2000 from matching by accident. Printing the whole record list on failure makes a miss easy to diagnose.